The request (case) list only ever shows its first page. With more requests than that, scrolling to the bottom loads nothing more, so older requests can't be reached from the drawer's request list. Scrolling to the end should append the next page below the rows already there.

From the drawer, the request list (VRequestList, RecyclerView listView_request_list) fills with the first page of CaseEntity rows, 30 of them. Reaching the bottom probably triggers no further load, or the next page replaces the first page instead of extending it. Either way, items past the first page never appear. The fix belongs in the list's scroll handling and adapter. When the last item becomes visible, it should fetch the following page and append it to the adapter's data rather than rebuilding the data set from that page alone. It also must not fire repeatedly while a load is pending, or once nothing is left.

The test saves 35 valid, open requests and opens the list from the drawer. It waits until the adapter holds 30 items, scrolls far past the end, and then waits for and asserts 35 items. A total of 35 rather than 30 shows the new page was added to the first one, not swapped in for it.